In the zhangpai list, a row whose item has no big image URL keeps showing whatever picture its recycled view showed before. Users see another item's photo next to the wrong entry. Rows without an image should show the standard "no image" placeholder.

In getView of ZL_Index_Zhangpai_Adapter, zhangpai_list_img is filled only when getBigImagesUrl() is non-null and non-empty, and then fBitmap.display loads it. In every other case the ImageView is left alone. Because BaseAdapter rows are recycled, the view keeps the bitmap from the last item it was bound to. The existing comment even records that behaviour. The fix is an else branch that sets R.drawable.noimage, so every bind path writes something to the image view.

I could also clear the image with a null drawable. But a noimage drawable already exists in the project, and a placeholder reads better than an empty gap. Null and empty strings both go to the placeholder. I still need to check whether fBitmap can finish an earlier load into this recycled view after the placeholder is set, which would put a stale picture back. A test should scroll a list that mixes items with and without URLs and check that URL-less rows always show noimage.